On the vendor detail page, new attachments are meant to go to the vendor shown on screen. Today the upload target comes from a separately held static vendor record rather than from the displayed vendor, so the two can disagree and files can land on the wrong vendor. The upload should follow the vendor being shown.

Today VendorDetailFragment observes vendorDetailData and passes the attachments to MultiAttachment.submitData. The vendor id and business account id it passes come from StaticData.vendorDetailForUpload, not from the observed model. The comment there already warns that both must refer to the same vendor, so nothing in the code enforces that. The organisation id and business account id are passed too, but the doc comment on submitData says they are not needed to show the attachments. I can't tell from here whether anything else in the component reads them, so that needs a check.

I mean to take the vendor id from the displayed model, vendorDetail.summary.vendorId, and to trim submitData down to attachments, vendorId and branchId. Keeping the unused parameters would only invite callers to feed them stale values again. The StaticData import in the fragment then goes away. Other callers of submitData, if there are any, need updating. A null vendorId should be checked so nothing is uploaded to no vendor. A test should open one vendor's detail page after StaticData has been set to another vendor, and confirm the added attachment goes to the shown vendor under key "VDR".